The view-tracking code is hard to follow because its names do not match what it does. The interface every tracked element implements is called an event sink, but it carries per-view tracking state. Its "pause" method actually computes a snapshot and collects children. "Resume" refreshes the snapshot. "Notify child" reparents the tracker, and "release" freezes it. Fields and locals in the view-group collector have similarly misleading names. Please rename things so that each name says what it does. Behaviour must stay exactly the same, so later fixes can be reviewed with confidence.

Today the tracker for a single view, ViewTracker, implements an interface named EventSink. That interface has begin, finish, resume, pause, invokeHandler, notifyChild, release and reset. Reading ViewTracker, pause calls resume and then assigns children from collectChildren. Resume applies the result of computeSnapshot. notifyChild stores a new parent and an index when the tracker is not frozen, then resumes. Release sets frozen to true. None of this involves sinking events, and "pause" is close to the opposite of what it does. The constructor is just as misleading: the view is called target, the parent is called path, the index in the parent is called depth, and the factory is called context. The fields that come from the factory are named as if they were something else, for example the ConfigSetter is stored in a field called eventSink.

The cause is naming, not logic, so I want a pure rename that leaves every call path intact. I am going with ChildTracker for the interface, because instances are always children of some ParentTracker and are returned in the children lists. The methods become track, updateSnapshot, moveTo and freeze. ViewTracker's fields become factory, runner, configSetter and registry, and depth becomes indexInParent. The last rename matters most. ElementFactory passes the child's position, and ViewGroupCollector reads an index out of the child's layout params. Calling that value "depth" invites someone to treat it as a tree depth.

In ViewGroupCollector, the static className is really the log tag taken from getSimpleName, so it becomes TAG. fieldNames is not only field names: some entries go to getDeclaredField and others are pieces of error and warning messages. A neutral name, strings, is more honest. Inside the static initialiser, the locals hashedString and mask are the input and output of an XOR loop, so encoded and decoded describe them better. I will not touch the contents of those literals, the switch ordering, or the indices used, meaning strings[0] through strings[6] map to the same slots as before. The initialiser's final case still sets layoutParamsFieldMissing to null and hasIndexField to true.

An alternative would be to keep EventSink and only fix the method names. But the interface type shows up in the signatures of collectChildren, createElement and createAdapterElement, so a half rename would leave the most visible name wrong. Because ChildTracker extends ParentTracker the same way EventSink did, the hierarchy does not change.

Several other places have to move with this. ViewTracker's collectChildren signature and children field change type. The overrides in ViewGroupCollector and AdapterViewCollector change too. ElementFactory's createTracker now calls moveTo and track, and its two create methods return the new type. While I am doing name cleanup, ViewGeometry's measure, which only returns view.isShown(), becomes isShown. Any other callers of the old names, including reflective or string-based lookups, probably exist somewhere and still need a search before I rely on the compiler alone. The debug logging in ViewTracker also needs a look, so that it prints indexInParent where it printed depth.

For tests, behaviour should be pinned rather than names. Creating a tracker through ElementFactory should populate children and a snapshot. Calling createTracker again for the same view with a new parent and index should update them unless the tracker is frozen, and should leave them alone once frozen. The ViewGroupCollector path should still add children in order with the index read from layout params. When the layout params lack the field it reads, the collector should still log and continue rather than throw. The existing suite passing unchanged after the rename is the main check.